The PDF417 writer in app.pdf417 does not build against the ZXing library the app now depends on. It imports its format enum, hint keys, exception, bit matrix and encoder classes from local packages that no longer match what the rest of the code uses. The Aztec writer is being moved onto ZXing types at the same time. The PDF417 writer should do the same, so both writers share one set of ZXing types and still produce readable PDF417 codes.

At the moment Pdf417Writer takes BarcodeFormat, EncodeHintType and WriterException from app.model, BitMatrix from a top-level common package, and Compaction, Dimensions and a Pdf417Encoder from an encoder package. The shared BarcodeWriter interface in app.model, and AztecWriter alongside it, now work with com.google.zxing.BarcodeFormat, EncodeHintType, WriterException and com.google.zxing.common.BitMatrix. The PDF417 writer's encode signature therefore no longer matches the interface it implements. I see no point in keeping local copies of those types and converting between them. The simplest fix is to use ZXing's own types throughout.

The encoder side changes too. ZXing's PDF417 class in com.google.zxing.pdf417.encoder does what Pdf417Encoder does here, but its entry point is generateBarcodeLogic(content, errorCorrectionLevel) instead of encode. So encodeMatrix needs to take a PDF417 and call that method, and the factory code needs to build a new PDF417. getBarcodeMatrix().getScaledMatrix(1, 4) and the rest of the scaling keep the same 1:4 ratio. Margin 30 and error correction level 2 remain the defaults. Compaction and Dimensions come from the same ZXing package, so the hint handling should carry over, though I still need to check that each setter it calls has the same name on PDF417.

A test should round-trip a string through the writer and back through ZXing's PDF417Reader. It should also check that the output fits within the requested size plus the 30 quiet zone on each side, and that it comes out wider than it is tall. Finally it should check that a non-PDF_417 format is still rejected with IllegalArgumentException.